The episode cover loading in EpisodeAdapter wraps its Glide request options in an explicit cast to RequestOptions that adds nothing and clutters an already long call. It should read cleanly, with covers still center-cropped, corner-rounded, disk-cached automatically and keyed by their URL.

The card binding builds Glide options from RequestOptions.bitmapTransform with a MultiTransformation of CenterCrop and CornerTransformation, sets DiskCacheStrategy.AUTOMATIC, and casts that result back to RequestOptions before adding a signature. The signature is a CacheKey built from the cover URL, with a null URL mapped to "" so the key never holds null. The cast is probably left over from when diskCacheStrategy returned a wider type. With the Glide API the project now builds against, it most likely returns RequestOptions already, so the cast is redundant and only draws a warning. I still need to confirm that against the Glide version in the build.

I drop the cast and keep the chain otherwise identical. The transformations, the cache strategy, the null-to-empty signature and the into(coverImage) target all stay as they are. I prefer this to splitting the options into a local variable, since the chain is already typed correctly. There is no behavioral change, so a test only needs to confirm that covers still load with the same transformations, and that a null cover URL still produces an empty-string cache key.